ConfigPanel in ai.echo.core.ui.component names its types with unclear short names. The Function2 interface it implements and its modifier field's type should point to the real Kotlin and Compose types, so the class lines up with the rest of the Compose and Kotlin API and reads clearly.

ConfigPanel is a restart lambda. It re-invokes one of four config composables with the same modifier, config and settings, picked by kind. Right now it implements a bare functions.Function2 and stores its modifier as androidx.compose.ui.l_2, and the constructor takes that same type. Those names don't match the Kotlin function interfaces or Compose's Modifier. Sibling classes such as FormContent, TitledFieldContent, ChatComposeLambda and DispatchLambda2 are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so ConfigPanel has to move too, or callers passing a Modifier won't line up with it.

I'll only change the interface and type references. The constructor signature keeps its order, and i is still ignored while i2 becomes kind. The invoke body probably casts or forwards the modifier to the four composables, so those call sites and any l_2 mentions further down need a look as well. A compile check across the package is the main guard. A test could also confirm that each kind dispatches to its composable with the modifier passed through unchanged.